The icon-size preview in ThemeIconSizeFragment converts the seek bar position to a scale percentage with its own private copy of the stepping logic, while the settings code already owns that mapping. With two copies, the five-step scale the preview shows can drift from the one actually applied to icons, and the preview stops matching the result. The preview should take its scale from the same shared mapping as the icon-and-label settings, so that what users see while dragging is what they get.

Right now the fragment's onProgressChanged calls a private static progressToScalePercent. It splits the seek bar's max into quarters (incrementX = max / 4) and snaps progress to 80, 90, 100, 105 or 110, with the breaks halfway between snap points. Its comment says it mirrors IconAndLabelSet.progressToScalePercent and claims that class is not in the build. That reason for the copy no longer seems to hold, so the duplicate just invites divergence.

My plan is to import com.midelor.settings.IconAndLabelSet, call IconAndLabelSet.progressToScalePercent(seekBar) directly, and delete the local method. The other option, keeping the local copy and syncing it by hand, is exactly the drift risk I want gone. I still need to confirm that the shared method is accessible from this package (public and static), takes a SeekBar, and returns the same int percentages. Otherwise dividing by 100f to get previewScale changes meaning. It also needs to be actually compiled into this module. That may require build or visibility changes elsewhere.

Edge cases to keep in mind: the local version leaves the raw progress unchanged when it is negative or above max, and the integer division in incrementX means boundaries shift when max is not a multiple of 4. The shared version may treat these differently. A test should drive the seek bar at 0, at each halfway boundary, and at max, and check that previewScale matches the settings mapping (0.8 through 1.1).